The SwaptionPortlet save and submit paths cast `old_ctl_dttim` back to `TimeField`, even though it is already declared as a `TimeField`. The redundant cast adds noise and triggers compiler and IDE warnings. The code should read cleanly, with no change in behaviour, as part of a wider cleanup of unnecessary casts.

In two places the portlet reads the "old_ctl_dttm" field from the product's object data, casts it to `TimeField`, and stores it in the local `old_ctl_dttim`, which is declared as `TimeField`. The transaction-version check then casts that same variable to `TimeField` a second time before calling `getValue()` and passing the result to `GTPSecurityCheck.checkTransactionContext`. The second cast does nothing at compile time or at runtime. I only drop that inner cast. The outer cast on the `getField` result has to stay, because that call probably returns a more general field type.

The null check, the call arguments and the `GTPException` path all stay the same. No null or type edge case changes, since a cast to the variable's own declared type cannot fail. The other files in this cleanup remove similar casts and one unused import. A test only needs to confirm that a stale `old_ctl_dttm` still raises the exception on both paths.